The teacher-tab test in the main screen looks up its list, query box and search button across the whole activity. Other tabs and the home page reuse those view ids, so the test can end up driving the wrong screen. It should act only on the teacher tab's own views.

Right now the test clicks `rb_tec` and then calls `activity.findViewById` for `tec_list`, `edit_query` and `search`. That lookup walks the whole activity hierarchy and returns the first match. `edit_query` and `search` are probably also used by the problem tab and other screens, such as the search page reached from `search_ll`. So once more than one fragment's views are attached, the text may go into another tab's box and the click may hit another tab's button. The test then waits on a list that never changes, or passes for the wrong reason.

I'll get the fragment from `getSupportFragmentManager().findFragmentByTag("FindTeacherFragment")` and search only inside its `getView()`. That depends on the fragment being added under that tag, which I still need to check in `MainActivity`. I'm making the same change in the problem-tab test, using the "FindProblemFragment" tag. The assertions stay as they are: six hot teachers plus the footer, a name search that narrows the list to one plus the footer, and the item click.